ViewUtils has built up many alias methods that do the same job under different names. For example, several names convert dp to pixels, several resolve theme colours, and text stripping and id parsing each go by more than one name. Callers pick names at random, which makes the helper class hard to read and maintain. The class should keep one name per operation, and every caller should use that name, with behaviour unchanged.

Diary uses three ViewUtils aliases. Its styled grid summary appends content through toDisplayText. The plain-text summary strips title and content through toPlainText. Tag-name lookup and tag-id list building go through parseId. Each of these forwards to a single underlying implementation, so I can point these call sites at the surviving names without changing behaviour: stripHtml for the text, parseLong for the id. The zero-id rule in the tag list has to keep working. Blank or unparsable entries between commas must still come back as 0 and be dropped, so I need to confirm that parseLong returns 0 on bad input the way parseId did.

The fix is to delete the aliases rather than mark them deprecated. Keeping deprecated aliases would leave the same clutter in place. Because the aliases are removed, every caller across the project has to be updated in the same change, or the build breaks. Other call sites include toInt, toId, getAttrColor, getCurrentTimeMillis and the PreferenceUtils getBoolean/putBoolean pair, and I still need to search for any I haven't caught. A test should check that the tag-id list drops empty and malformed entries, and that the summaries produce the same stripped text as before.